The rename dialogs in the file menu listener each prefill the name field in three hand-written steps: set the text, make it focusable, select all on focus. The same setup is copied across many dialogs in the app. It should be done in one shared place so every rename and property dialog behaves the same and stays easy to maintain.

In FileMenuItemListener there are two spots that inflate R.layout.stralertdialog and look up the PlaceName EditText. Each then assigns a SpannableStringBuilder of the file name (file.name in one, this.file.name in the other), sets isFocusable to true and calls setSelectAllOnFocus(true). Other listeners in the project repeat this same block. I want both spots here to call one helper in app.util.AttributeUtils. The helper takes the EditText, the prefill text and two booleans for focusable and select-all-on-focus, so behaviour stays the same. I pass true, true to keep today's result. Other files are being moved to AttributeUtils in the same effort, but the method names they call still need a check against what the utility actually exposes.

I keep the SpannableStringBuilder wrapping at the call site rather than passing a plain String, so the helper signature fits every caller. I need to watch the argument order so the file name goes in as text and the flags keep their meaning. A test should open each rename dialog and check three things: the field shows the current file name, it can take focus, and focusing it selects the whole name.